The contact actions code no longer builds against the current selrenix library. Several helpers it relies on have moved or been merged: the Aqua dialog helper, the contact editor, the collection utilities, and the text-trimming and "contains any" helpers all live somewhere else now. The same relocation is being applied across the other importers in the project (scene import, scene utilities, column reference collection). The contact actions code needs to compile and run against the reorganised library with exactly the same behaviour as before: the same merge dialog, the same summary text, and the same contact and category removal.

Right now this class imports AquaDialogs, ContactEditor from the rest.editing package, CollectionUtils2 from the serialization package, and CollectionTools and TextUtils from tools. After the library reorganisation those locations are gone. The dialog helper is now Dialogs in the same Aqua package, and its showOptionDialog method is called showOption. ContactEditor has moved to rest.contacts. CollectionUtils2 now lives in com.selrenix.tools and has absorbed containsAny. The trim helper is now reached through GridBagHelper. That is an unclear home for a string function, so before relying on it I need to confirm it has a trim(String, String) overload. The sibling files being moved at the same time already follow this mapping: SceneImport switches AquaDialogs.showOptionDialog to Dialogs.showOption, and SceneUtils calls GridBagHelper.shorten where it used to call TextUtils.shorten.

The cause is purely structural. Nothing about the contact logic is wrong. It just names types that no longer resolve. I keep the change to renaming references and leave the algorithms alone. One alternative would be to wrap the new API behind local adapters with the old names. That would hide the move but leave two vocabularies in the codebase, and the other files are already being rewritten to call the new names directly. For consistency I do the same here.

Each replaced call has to keep its semantics. In the summary builder, newlines become the separator, the string is trimmed of that separator at both ends, and then the loop collapses doubled separators until none remain. If the new trim behaved differently, for example trimming only one occurrence or only whitespace, the output would gain leading or trailing separators. So I check that GridBagHelper's trim matches TextUtils.trim. In the merge dialog, the check only continues on JOptionPane.YES_OPTION, which is index 0, the "Zusammenfassen" button. Dialogs.showOption must still return the chosen option index, and -1 on close, for that to hold. The same applies to containsAny in the GridSchedulePrintPrefs loop and in the category toggle path. Both must still return true when at least one element is shared, so that untouched prefs and contacts are skipped and no needless duplicates are created.

For the containsAny calls I write the fully qualified com.selrenix.tools.CollectionUtils2 name. The simple CollectionUtils2 import also points there now and removeAll keeps using it, so both forms resolve to the same class. The TextUtils import slot becomes a second GridBagHelper import. The compiler ignores identical duplicate single-type imports, but it is untidy, and I may fold it away. The CollectionTools import is dropped entirely.

Other importers need the same treatment. SceneImport, SceneUtils and ColumnReferenceCollector are already in motion, and there are probably more places still referencing AquaDialogs, CollectionTools, TextUtils or the old CollectionUtils2 package. A full build is the quickest way to find them. The Translator import here already points at rest.settings, so it stays as is.

Tests should pin down behaviour across the move. The summary text for input with blank fields, such as separators that produce "A, , , B", should come out as "A, B", with no leading or trailing separator. Cancelling or closing the merge dialog should record nothing. Deleting contacts should leave any GridSchedulePrintPrefs that does not reference them unduplicated, and should replace the removed contacts with the survivor in those that do. Removing categories should be a no-op when no contact carries any of them, and should strip exactly the toggled categories otherwise.